In the feed, the heart on a post row does not work as people expect. On a simplified row, tapping the icon that shows the heart opens the post actions menu instead of liking the post, and the like is tied to a different view. On a song row, which is drawn as a full post, the heart probably does not show whether the post is liked. Tapping the heart on either kind of row should like the post and show a filled heart. A second tap should take the like back and show the outline again. The post menu must stay reachable from its own icon.

Today PostSimplifiedViewHolder sets its click listeners in init. onHeartClicked is on binding.badge and onPostMenuClicked is on binding.menuIcon. The layout binding draws the heart art (bindHeartIcon) onto menuIcon, so a user who taps the visible heart gets the PostActions sheet and does not like the post. The like sits on the badge instead, where nobody would look for it. For full-post rows, PostDetailBinding2 calls BindingAdaptersKt.bindPost on postIcon, the same adapter it uses for postLayout. That is probably why the icon never shows the liked or unliked heart there. Switching that call to bindPostIcon should draw the heart from the post's liked state.

I want to rewire the listeners rather than move the heart art onto badge. The binding already decides which view draws the heart, so the listener should follow the drawing. The heart goes on menuIcon and the post menu moves to verifiedIcon. Changing the layout or the adapters instead would touch more code than needed. The catch is that every test reaching into these bindings by view name now points at the wrong view. In LikeTest, SearchResultsTest, LiveScheduleTest and ReportTest, badge taps become menuIcon taps for the heart, and menuIcon taps become verifiedIcon taps for the post menu. I will add short comments at those call sites so the odd names do not confuse the next reader.

There are a few edge cases. The row is rebound after the like round-trips through the server, so a test must look up the view holder again each time rather than keep a stale reference. A song row is a FullPostViewHolder whose heart is postIcon, while other rows are PostSimplifiedViewHolder whose heart is menuIcon. Another test in the same class may already have liked a post, so the starting state has to be read from the server and not assumed to be unliked.

The new test signs in and picks one song post and one non-song post. For each, it checks that the drawn drawable's resource id matches the server's liked state: baseline_favorite_24 when liked and baseline_favorite_border_24 when not. It then taps the heart and waits until both the server flag and the drawn art have flipped. It taps again and waits until both are back where they started. Checking the art, not just the server flag, is what pins down the full-post binding fix.